When a date lookup in a date series fails and the series holds no entries, building the "not in data" message calls data.get(0) on an empty list and throws, instead of returning -1 as it does for non-empty data. An empty series should simply report "not found" without crashing.

Right now, when the search for startingDate fails, the method always prints a diagnostic ending in "Data ranges from X to Y", built from data.get(0) and data.get(data.size()-1), and then returns -1. The comment above it says data is expected to hold at least one entry. That assumption does not hold for an empty series. In that case the print itself throws an index exception, so callers never see the -1 they are written to handle. I would rather keep the single return path than add an early exit for empty data, so I will guard only the print with data.size() > 0 and reword the comment to say the message is skipped for empty data. The -1 return then applies in every case.

With an empty series nothing is printed, which is fine because there is no range to report. Callers that receive -1 probably need a look to make sure they surface a sensible error rather than failing further on. The related guard for a missing 2010-06-16 row in ReadCSV follows the same idea. A test should pin down that looking up any date in an empty series returns -1 without throwing. It should also check that a non-empty series still prints the range message, with "Starting " included only when the search is not exact.